In ApplyTest, the step that picks an address waits only until some dialog is showing, then clicks "确定". When a loading dialog shows up first, the wait ends too soon and the click can miss the address picker. The test needs to wait for the dialog that actually offers "确定", so it stops being flaky.

Right now, after clicking R.id.ll_address, the test waits on ShadowDialog.getLatestDialog() being non-null and showing, and then calls clickInDialog("确定"). That condition is met by any dialog at all. If a loading dialog comes up before the address picker, the wait ends while the latest dialog is still the loader. clickInDialog then probably cannot find "确定", or it acts on the wrong window, so the assertion on tv_address fails depending on timing.

The fix is to wait until the latest dialog is both showing and contains the text "确定". I'm putting that check in Appointments as dialogShows, next to clickInDialog, and building it on the same find helper. AssistantTest needs the same kind of wait for its "在地图中查看" dialog, so sharing it beats repeating the inline lambda. The one edge case is a loader that never gets replaced. In that case Host.waitFor should probably time out rather than hang. The test should still pin the final address text "上海市 上海市 黄浦区".